Our NF-e certificate configuration class and several services, including the NF and CT-e billing services and the product merge, are full of explicit casts on values that already have the right type. Examples are String casts on certificate attribute lookups and stream results, and casts around defaultIfNull and defaultIfBlank calls. They clutter the code, hide the real types, and raise redundant-cast warnings that bury useful ones. Please clean these up so the code reads with its natural types. Behaviour must stay exactly the same, including the certificate state, city and CN lookups.

In this class, getEstadoCertificado and getCidadeCertificado cast the result of getValueFormCert("ST") and getValueFormCert("L") to String. They then return "" when it is null. getValueFormCert builds an LdapName from the DN and casts its stream pipeline's result to String. The two CN lookups cast a pipeline that maps each value with val.getValue()+"" and ends in findFirst().orElse(null). That is already a String. These casts are probably legal only because the expressions already have that type, which makes them pure noise. I still want to confirm getValueFormCert's declared return type, and that its pipeline ends in a String-typed terminal, before relying on that.

The fix is to drop the casts, not to silence the warnings or change signatures. A cast of a null reference is a no-op, so the ldapDN==null checks and the isBlank tests on cn behave as before. Nothing else in these methods needs to change. The same cleanup runs through the related files. In FaturaNFService, STATUS_MSG.getValue() is passed straight to copyFrom. The generic commons-lang helpers defaultIfNull and defaultIfBlank infer their result type, so the BigDecimal, String, List, CTModal and Integer casts around them go. One place needs care: where a cast sits on a lambda body inside Try.ofFailable or in front of a chained call, as in FaturaCTeService. Removing it must still leave inference with a concrete type, or compilation breaks.

The real check is that everything compiles with no new warnings or inference errors. For tests, I would pin down the outcomes that must not move. getEstadoCertificado and getCidadeCertificado should return the attribute when it is present and "" when it is absent. The CN extraction should yield the same string for a sample DN. In the billing paths, the defaulted values should stay the same, for example a null funrural value treated as zero.